Code across the app calls an unclear helper class, `ub.t_2`, whose methods have meaningless names like Q1, L1 and Y1. Readers can't tell what these calls do. Replace them with the standard Kotlin collection operations they stand for, so intent is readable and behaviour stays exactly the same.

In this file the MSISDN provider returns `t_2.Q1(new MsisdnReader(context).read(), null, null, null, null, 63)` as the String that `MsisdnInputViewModel` receives through `userMsisdnProvider`. The nulls together with what looks like a mask of 63 probably mean "use every default", so the call is a plain join with default settings. From Java I cannot rely on Kotlin default arguments, and I do not want to call a synthetic `$default` method either. Instead I call `CollectionsKt.joinToString` and pass each default explicitly: separator ", ", empty prefix and postfix, limit -1, truncated "...", and no transform. I also swap the import and reword the comment so it names joinToString.

The edge cases follow from those defaults. An empty read gives "". A limit of -1 never truncates, so every number appears in the output. I should confirm that `read()` returns an Iterable. The other call sites get the same treatment in Kotlin form, such as `lastOrNull`, `dropLast(1)`, `+` and `firstOrNull`. After that I need to check whether `ub.t_2` is still used anywhere. A test should pin down the exact output: two numbers should come back as "a, b", and an empty list as "".